The method in CreditDetailsActivity that splits credit records into spending and earning uses opaque names: d1 and d2, data1 and data2, childData1 and childData2. Readers have to lean on Chinese end-of-line comments to know which is which. The final call even needs its own comment to explain that d2 (earnings) goes first and d1 (spending) second to match initViewPager's parameter order. This is easy to get backwards when editing. I want the variables named for what they hold, so the earn and spend pairing reads correctly on its own. Behaviour must stay exactly the same.

Right now the method builds two parallel structures from a map keyed by date. For each date it creates two CreditDetailsLocalBean objects, data1 for spending and data2 for earning. It fills childData1 and childData2 with child beans. A record whose credit counts as earning, including zero, gets a "+" prefix and goes into childData2. Everything else keeps its own minus sign and goes into childData1. A day bean is added to d1 or d2 only if its child list is non-empty. Both lists are then sorted descending by date string, and the method calls initViewPager(d2, d1).

The problem is naming, not logic. Only trailing comments tie the numeric suffixes to meaning, and the order is counterintuitive: "1" is spending and "2" is earning. The explanatory comment before initViewPager exists only to warn that the arguments look swapped. That is a sign the names are doing too little work. If someone later swaps the arguments or adds to the wrong child list, the compiler can't help, because each spend variable has the same type as its earn counterpart.

I'll rename by role. The outer lists become spendList and earnList, the per-day beans spendDay and earnDay, and the child lists spendItems and earnItems. With those names, initViewPager(earnList, spendList) matches the earn, spend parameter order on its face. So I can drop the comment that only explained the mapping. The other comments stay as they are, since they still add context: the Chinese labels, the note on zero counting as earning, and the note on days with one side empty. I considered a deeper refactor, such as a helper that builds a single side or a shared comparator for the two identical sorts. But that widens the change past its purpose and risks subtle behaviour drift. A pure rename keeps it reviewable.

The edge cases are exactly the existing ones, and none of them move. Zero credit still lands on the earning side with a "+" prefix. A day with no spending gets no spending row, and vice versa. Either list can end up empty and still gets passed along. Sort order is unchanged: both comparators still compare o2's date against o1's. I'll check that every former use of data1/childData1/d1 maps to a spend name and every data2/childData2/d2 use maps to an earn name, with no crossing. Crossing is the one real way a rename could break this.

Nothing else should need to change. All the variables are locals inside this method, and initViewPager's signature stays as it is. I'll still probably take a quick look at initViewPager's parameter names, to confirm the first really is earnings and the second spending as the old comment claimed.

For tests, a unit test around the grouping would fix the behaviour in place. Feed it records on one date with credits 5, 0 and -3. Expect the earn side to contain "+5分" and "+0分", and the spend side to contain "-3分". Also check that a date with only positive credits produces no spending entry, that both lists come out descending by date, and that the earning list arrives as the first argument to the view pager.